VideoRequest still relies on the global PlayerSettings object and PrismPlayer's defaultBitrate() for its defaults, while the rest of the player reads configuration from the PrismPlayer instance. It should build against that instance-based configuration, and its extras should match what the media source expects.

Right now VideoRequest imports settings.PlayerSettings. It takes its isLive default from PlayerSettings.isLive() and its bitrate default from PrismPlayer.requireInstance().defaultBitrate(). Elsewhere in the project, callers are moving to values on PrismPlayer.requireInstance(), such as serviceId and sessionId, so these old sources have to go. I am setting isLive to default to a plain false and dropping the PlayerSettings import. For the bitrate default I will read PrismPlayer.requireInstance().serviceId, which is what this migration points to. I still need to confirm that serviceId is really the value a bitrate should default to. contentUrl keeps its currentLanguage() default.

The extras parameter narrows from MutableMap<String, Any?> to MutableMap<String, Any>, probably to match the map type MediaSource3 now takes. Callers that put null values into extras will stop compiling, so I need to find and fix them. The class comment says that bitrate, contentUrl and isLive are read from global settings. That is no longer true for isLive, so the comment needs a look. A test should pin down that the default isLive is false, that the default bitrate matches the instance's serviceId, and that an explicit extras map reaches the superclass unchanged.